The category screen's dependency wiring, StateFactory included, is typed against short, unclear names (k.a.a for providers, h.b.b for the factory interface) instead of the standard javax.inject and Dagger types. That makes the factories hard to read and hard to check against the rest of the injection graph. They are also tied to helper types nobody recognises. StateFactory and its neighbours should express their dependencies with the ordinary injection provider type, so the wiring reads like normal Dagger code. How each factory builds its object must stay exactly the same.

Today StateFactory holds four dependencies as k.a.a fields: connectionProvider, onlineProvider, sessionProvider and enabledProvider. It claims to implement h.b.b<CategoryViewModelImpl>. Its get() reads every provider at call time and builds a new CategoryViewModelImpl on each call. The constructor and the static create take the same four k.a.a arguments in the order connection, online, session, enabled. The only problem is naming: k.a.a behaves like a provider, but the name tells a reader nothing.

I will type the fields, the constructor and create against javax.inject.Provider, and I will drop the h.b.b clause. I want the standard type rather than a local alias, because the component and the sibling factories (ConnectivityFactory, CategoryPresenterFactory, CartFactory) are moving to it at the same time. The component is also switching its caching wrapper to DoubleCheck.provider. If I mixed the old names and the new ones, the files would no longer fit together. The body of get() and the argument order stay as they are. The two Boolean providers can be swapped without a compile error, so I must not reorder anything while touching these signatures.

Two things still need a look. First, get() keeps its @Override annotation after the interface is gone. Second, DaggerConnectionComponent stores the result of StateFactory.create in a Provider<CategoryViewModelImpl> field. StateFactory has to fit both of those for the build to succeed. A test should check that each get() returns a fresh instance and that the online and enabled values reach their own constructor slots.